The game's pay callback receives only the message text from a 10/11/33 pay result, so it cannot tell success from failure or cancel without parsing wording. Code 35, sent after the bound phone changes, should log the player out. Today it triggers an account switch.

Right now onPayResult drops the code and hands GameSDK.onPayResult only msg. The game's pay callback takes a single String, so it never sees 10, 11 or 33. onSwitchAccount, which fires with code 35 once the bound phone changes, calls onSwitchAccountCallback with nothing attached. The game's onLogoutCallback takes a code and a message. The fix is to put the code into the string as "code:msg" and to route 35 through GameSDK.onLogoutCallback(code, msg). That way the game gets the code and the reason, and it logs in again through its normal logout path. I prefer the combined string to a second argument because the listener's onPayCallback signature stays unchanged.

GameSDK.onPayResult probably forwards the string to the listener untouched, but I still need to check that it does no parsing of its own. The comments need updating to match. A test should check that the game records "onPayCallback 10:…" for a pay result and "onLogoutCallback 35 …" after the phone changes.